The guide-jobs tests have no coverage for the work page's category view or the life-event tiles. We need a test that confirms the page shows all four categories and that tapping a life-event tile, such as "生育", opens a list of that event's service items. Without it, regressions in this path (J16, J46) go unnoticed.

GuideJobsTest already drives the work page through workPage() and checks the level tiles (J47) with the row, text, next, waitUntil and shownList helpers. Nothing yet pins down that xlv_service_guide holds four categories, or that a life-event tile leads to that event's items. I'll add one test for both. It takes the second category row (index 1) and the first tile inside its gv_tag_content grid, and checks that the tile reads "生育". Then it clicks ll_tag_item rather than the tile view itself, since that inner layout probably carries the click listener.

The new ServiceGuideListsActivity should be titled "人生事件". Its list loads asynchronously from the test server, so I wait until it has rows before counting them. I expect exactly two rows, with "生育登记服务" first. Those numbers depend on the server fixtures, which need a look to confirm they serve those two items for that event.